When the home screen's template list has fewer than five templates, the list breaks: rows point at positions before the start of the list, and the cancel button never shows on the last row. The list should show however many templates there are, up to five, without crashing, and the last visible row should get the cancel button.

In onBindViewHolder of TemplateAdapter2, each row's index is computed as displayList.size - 5 + position. This assumes exactly five rows. When there are fewer than five templates, the index goes negative for the early positions, so indexing into displayList would probably throw or show the wrong item. The cancel button has the same assumption: it is made visible only when position == 4, so a shorter list never shows it. The fix is to tie both to itemCount. The index becomes displayList.size - itemCount + position, and the cancel check becomes position == itemCount - 1. With five or more templates this behaves exactly as before. I still need to confirm that getItemCount caps at five and returns the list size when it is smaller, since this arithmetic depends on that.

This relies on itemCount, not on a separate min(5, size) calculation, so the bind logic cannot drift from the row count the RecyclerView lays out. A test should build the home screen with fewer than five templates, for example three. It should check that the rows show the last templates in order, that nothing crashes, and that only the final row has the cancel button visible when isCancelHidden is false. The five-plus case should stay as it is today.